Swiping a user label to edit it goes through a set of setter and getter helper functions just to write and read Compose MutableState values. That makes the edit action hard to read and tangles it with the helpers. The edit action should work directly on its states. It should still load the label's code and name, set the bought flag, title the dialog "编辑" and open it.

UserItemSwipeEnd.invoke currently calls setIsBuy, setCodeState, setTextState, setNameState and setDialogVisible, and it logs through getIsBuy and getTitleValue. Each helper only wraps a read or a write of a MutableState value. The sibling UserItemAction is moving to plain `.value` access, and the sheet that owns these states is switching to holding MutableState objects directly so it can pass them in. So I'll assign `isBuy.value`, `editCode.value`, `editValue.value`, `dialogTitle.value` and `isShowDialog.value` directly. Writing `.value` is more direct than keeping thin wrappers, and it matches UserItemAction.

Behaviour has to stay the same. isBuy is true only when parentCode equals "bought", the code and name are copied from the item, the title is "编辑", and the dialog is shown. The log line should report the same two values. Once every caller stops using the helper functions, they may be unused; that needs a check. A test should call the swipe action and check all five states, including isBuy for both a "bought" parent and any other parent.